The user info screen still opens all its dialogs through the old popup wrapper, while the rest of the app now builds popups with XPopup directly. These dialogs are the avatar photo action sheet, the sex picker, the public/private sex follow-up and the photo-collection policy notice. Please move them onto XPopup so the screen matches the other call sites and no longer depends on the wrapper. Behaviour must not change. Each dialog keeps its callbacks. The policy notice must not close when the user taps outside it, and confirming it still leads on to the photo options.

Today `UserInfoActivity` imports `popup.PopupFactory.PopupBuilder` and opens four dialogs with `PopupBuilder(this).setContent(...).show()`. `showActionSheetDialog` shows `SelectPhotoDialog`, the sex flow shows `SexSelectDialog`, and `showIsPublicDialog` shows `IsPublicSexDialog`. When `MMKVUtils.getBoolean("agree_collect_photo", true)` is true, the policy path shows `RequestPolicyDialog` with `setCancelable(false)` and `setAutoDismiss(true)`. Its confirm callback calls `showActionSheetDialog()`. Other call sites across the app are switching to `com.lxj.xpopup.XPopup`, so this screen should follow. It would be odd for one screen to keep using the wrapper, which may end up being dropped.

The mapping is direct. `XPopup.Builder(this)` replaces the builder and `asCustom(...)` replaces `setContent(...)`. Every dialog lambda stays exactly as it is, including the `position` branches and the `ClickUtil2.isFastClick` guard. I could keep a thin local wrapper with the old method names, but that would hide the library the other files now call openly. I prefer matching them.

The policy dialog is the delicate part. I plan to express `setCancelable(false)` as `dismissOnTouchOutside(false)` and to drop `setAutoDismiss(true)`. That needs checking on two points. First, `RequestPolicyDialog` probably closes itself before it runs its callback, and I should confirm it does. Second, the old cancel flag may also have blocked the back button. Some neighbouring migrations also call `dismissOnBackPressed(false)` explicitly, so I need to look at what back press does to this dialog now. `asCustom` also needs each dialog class to be an XPopup popup view, and that should be confirmed at compile time.

A test should pin down four things:
- Each dialog opens from its trigger.
- Position 1 in the photo sheet sets `App.setTempIgnoreSplashAD(true)` and starts `MediaSelector`.
- Positions 1 and 2 in the sex picker lead to `showIsPublicDialog`.
- With the key at its default, the policy dialog shows first, ignores outside taps, and moves on to the photo sheet once confirmed.